The group-conversation contact chooser still reaches the conversation and message services through the `IConversation$_CC` and `IMsg$_CC` helper classes. Sibling code such as the member restriction checker, the select factory and the open-API JS utilities is moving to calling `get()` on the `IConversation` and `IMsg` interfaces directly. This file should do the same, so the codebase uses one lookup style. The chooser must behave exactly as before: same member list loading, same group admin limit check, same refusal dialog.

Today the provider loads group members with `IConversation$_CC.get().getConversationUserList(...)`, passing the conversation's local id, or null when there is no conversation. For the admin picker it compares the chosen count against `IMsg$_CC.get().getGroupAdminCountLimit()`. At or over that limit, a new pick is refused and a dialog shows the same limit, while deselecting an already chosen item still goes ahead. The only issue is the odd `$_CC` companion naming, which is unclear and no longer matches how the related files reach the same services.

I'm switching the imports to `IConversation` and `IMsg` and calling `get()` on them at all three sites. That matches the other files in this sweep. I'm not routing through `MK.service(...)`, although some nearby code uses it for `IAccount`, because keeping `get()` leaves each call otherwise untouched and is the smallest edit. I still need to confirm that both interfaces really expose a static `get()` returning the same instance the helpers did. The comparison must stay `>=`, and the null conversation path must still pass null through unchanged.

The whole `$_CC` sweep spans many files. I should check for leftover imports of the helper classes, and for duplicate imports where a file already imported the interface. A test should pin down three things. With a limit of 3 and 3 counted, a fourth pick is blocked and the dialog appears. A deselection at the limit still passes. Member loading with no conversation hands null to the service as before.